The shared list delegate has been reworked, and the activity that invites friends still calls its old methods. Tapping a friend no longer refreshes that row, and confirming no longer collects the checked friends. The invite screen needs to compile and work against the new delegate API so that toggling friends and confirming the selection keep working.

In this activity, tapping a row toggles `getSelect()` between 0 and 1, but only when it is not -1. Each tap then asks `mListDelegate.notifyItemChanged(pos)` to redraw the row. On the right-button click, the activity walks `mListDelegate.getListData()` and keeps the beans whose select value is 1. The delegate now exposes `refreshItem(pos)` and `getDataList()` in their place, so both call sites break. The other chat-user screens, DeleteChatGroupMemberActivity and InviteFriendToChatGroupActivity, are being renamed the same way, and this file should match them rather than carry a local shim.

The toggle logic itself stays as it is. Rows marked -1 are still skipped, and friends the caller preselected can still be unchecked. A test should check two things: a tap redraws only the tapped row, and confirming returns exactly the beans left at 1. I should also grep for any other remaining callers of the old names.